The key-value area of this container shows the wrong background. It takes the styling from the previously bound item, or shows none at all on the first bind. Each item's key-value area should be styled with that item's own image and colour settings as soon as it is displayed.

The constructor currently calls setKeyValueBG right after finding layKeyValue. The comment there says what is wrong with that. setKeyValueBG reads the static loadImgURLToView and mColorImg. At construction time those still hold whatever an earlier setdata call left behind, and they are null before the first bind. So the background comes from the wrong item, or nothing is applied. Because the call happens only in the constructor, later binds never restyle the layout either.

The fix is to move the call into setdata, directly after super.setdata. I assume super.setdata assigns those statics, so they hold the current item's values by then. It has to come before addKeyValueData so the background is in place first. Calling it from setdata also means every rebind restyles the layout. A test should bind two items with different ColorAndImg values and check that layKeyValue reflects the second one. It should also check that the first bind no longer hits null statics.